When the plugin starts without a working database connection, running "check" with an id should not blow up on a null connection. It should fail cleanly and give the player the normal "could not be read" message for that id. Today the not-connected case is not handled gracefully.

Right now `MySQL.getResult` calls `connection.createStatement()` straight away and never checks the connection state. After a startup where the server loads the default mysql.yml and `isConnected()` reports false, the connection is probably null or closed. Any query then fails with something other than an `SQLException`, probably a NullPointerException. The check command's error handling is probably built around `SQLException`, so that failure escapes it instead of turning into the usual message. The simplest fix is to guard at the single choke point. If `!isConnected()`, `getResult` throws `SQLException("Not connected")`, and every caller's existing SQL error path takes over. Adding null checks to each command would be more scattered, so I'll leave callers alone.

In the test, I'll keep a reference to the `StandInServer`. While the database is still disconnected I'll run "check 7" and assert the exact reply, which is the prefix followed by "§cThe id §e7 §ccould not be read.". This pins down the not-connected behaviour before the test goes on to enable the real database.